The helper class this segment list code relies on for drawing segment progress, the progress scale constant and the per-segment speed calculation is being broken up and renamed across the project. Until this file points at the new home of those members, it stops compiling and download progress and speed limiting break. Behaviour should stay exactly the same.

SegmentList calls three things on AppUtils. drawSegment paints each segment onto the holder's progress bitmap, red for state 3 and blue otherwise. progressMax scales segment.start and segment.position against task.totalSize. getSpeedBytes turns the value from DownloadStore.getSegmentCount into a per-segment speed. The utility class is being split, and these members now belong to AppSettings. So I repoint the import and the three call sites and leave the arguments alone: the same integer arithmetic, the early continue when totalSize is 0, and the state checks. Other files in the split seem to map their calls to different targets, such as Utils or AppUtil. I only follow where these three members actually went, and I don't add a forwarding shim that keeps the old name alive.

Main.paintRed and Main.paintBlue stay untouched. I still need to check that AppSettings.progressMax keeps its type and value, because a change there would silently rescale every bar. A compile plus a quick check that segment bars and the clamped speeds come out unchanged should be enough.